JavaScript completion gives wrong suggestions in two cases. A variable set from a call such as make() should only offer the members of the object that this particular function returns. Today it may also pick up members from other functions' return types. Completion inside a file should also list the names that are in the file's current text. Names left over from an older, already indexed version of the file should not appear. Both mistakes show users members that do not exist.

The existing completion tests cover a variable created with new Shape() and this. inside a prototype method. Both resolve through a constructor that is named directly. Nothing yet checks a variable whose type comes from a call's return value. The engine probably does not match a call to the one function being called. When there are two factories, make returning new A() and makeOther returning new B(), the result for x. could then mix alpha and beta. I want the test to say both halves: alpha is there and beta is not. Checking only that alpha is present would still pass if the types were merged.

The second problem is freshness. The module's own names seem to come from the project index. That index lags behind the file, so a rename still shows the old name. The right fix is to take the current module's names from its text when completion runs. Other files can stay on the index. The test first completes on "var oldName = 1;" so the old name gets into the index. It then replaces main.js through setContents and completes at the end of the new text. It asserts that newName appears and oldName does not. Putting the list in the failure message makes a wrong set easy to read.

The same work touches the indexing side: visitor end hooks, SDoc abstracts and one-line comments, and variable type links that point both ways. Those have their own tests in IndexingTest. Here I only need the existing fixture helpers, complete, completeAfter and names, plus ByteArrayInputStream to rewrite the file.